The answer page's classic quiz tab has no coverage for three behaviours that users rely on. The first is what happens when the home screen opens without a network and the user taps the empty-network area to retry. The second is what happens when the account goes away and the server refuses the reload. The third is what happens after the final question is answered. A test should drive the real home screen through these paths and check that each one holds. Those checks cover the empty view hiding on retry, a "请先登录" toast on refusal, and the end text showing once all 24 questions are done.

The answer tests already share a support base, AnswerSupport, which opens HomeActivity. It makes the app's windows visible through appVisible and offers helpers such as click, settle, text, latestDialog and latestToast. The existing quiz test walks the level and chapter dialogs. Nothing exercises the no-network start, a refused reload after logout, or the end of the question list. Those are the paths where a user is most likely to be left on a blank or stuck screen. I want one test that goes through them in order on the real fragment, AnswerFragment.

For the network part I use Robolectric's ShadowConnectivityManager. I keep the default active NetworkInfo and set the active network to null before the activity is shown. The page should then show layout_net_empty as VISIBLE and layout_content as INVISIBLE. I restore the saved NetworkInfo and tap the empty view. After that, layout_net_empty should be GONE and the title should read "猜歌名 · 第1关 第1题". I restore the real NetworkInfo rather than building a new one, so the app sees the same connected state as in the other tests.

For the refusal, AccountManager.logout(true) should make the page reload with no user. The server answers with code -1 and a "请先登录" toast. After logging back in as a tourist, I answer 24 times, always tapping the first option's ib_answer_btn. Wrong answers may raise a dialog offering ib_watch_ad, and I tap it whenever it shows so the quiz keeps going. Once the questions run out, the server probably returns -404. The title and recycler_question should then be GONE, and tv_end_text should read "恭喜你已通关全部24道题，新题即将上线". The count of 24 comes from that end text.

The tapping loop brings in a snag. ClickFilter keeps its last tap times in the static fields lastClickTime and lastKeyClickTime, which survive from one test to the next. The test clock, however, starts again at each test. Taps in a later test can therefore look too close to an earlier one and get dropped. I reset both fields to 0 in a @Before in AnswerSupport through ReflectionHelpers. That keeps every answer test independent of the ones that ran before it, and avoids touching ClickFilter itself. The settle waits between taps still have to cover the filter's interval within a single test. How long that interval is needs a look.